The home screen's NAGRANIA tab never loads anything. When it is opened, nothing asks the backend for the account's recordings or nPVR space, so the user cannot see, browse or delete recordings. Opening the tab should load the recordings and show the hours used, free and in total. Deleting a recording after confirming should remove it from the list and leave the others in place.

The tab effect of kind 5 only reacts to PRZEWODNIK, where it opens the guide's chosen group. The constructor it runs through already receives a RecordsViewModel but drops it, so nothing ever starts the recordings load. RecordsState.Idle is a plain RecordsState, so the tab probably has nothing sensible to draw before a load starts. My plan is to keep the records view model in the effect and call a loadRecords extension when the tab value is NAGRANIA, before the PRZEWODNIK branch. That extension sets loading and then resolves to one of four outcomes: loaded with the list and the used, free and total hours, a server error for a failed or empty response, a fetch error for a non-success status, or a connection error for any exception. A non-success status gets its own error message. Idle will extend RecordingsLoading so the tab shows a load under way until the load starts.

The instrumented player test is the natural place to pin this down. It already drives the home screen, so I'll extend it and rename it. After playback ends it sets SectionState.sectionFlow to "NAGRANIA" and waits for the space line "Zajęte: 3.17 h  Wolne: 16.83 h  Razem: 20.0 h" and for "07:00  Serwis poranny". It then moves focus to "Usuń", confirms "Tak" in the "Usunąć nagranie?" dialog, and checks that "Wesele po polsku" disappears while the morning recording stays.